Marking a dose as taken or not taken in the medicine reminder does not reliably cancel the repeating medicine notification. It should be dismissed as soon as the user responds. Otherwise the reminder keeps running and nagging after the user has already answered.

Every second, MedicineNotificationTask reschedules itself on tickHandler. It then checks ShowMedicine.alarmScheduled and ShowMedicine.notificationShown. When either is set, it clears both handlers, cancels the notification with id medicine.requestId + 2, and resets that flag. ShowMedicine also declares medicineTaken and medicineNotTaken. Those are probably the flags set when the user taps taken or not taken, so the task is probably watching the wrong pair. The two unrelated flags are poorly named for what the task does, and having two pairs of overlapping statics invites this kind of mismatch.

I'll point both branches at medicineTaken and medicineNotTaken. Each branch resets the flag it checked. The behaviour inside each branch stays the same, including the removeCallbacks calls and the cancel. I'll then drop alarmScheduled and notificationShown from ShowMedicine and check for any remaining references elsewhere, which would no longer compile. The two branches still differ only in which flag they check and clear.

A test should set each flag in turn and check four things after one tick: the notification with id requestId + 2 is cancelled, the tick stops rescheduling, the flag is false again, and the other flag is untouched.